Three problems show up in the game screen. First, when a bonus-pack game is closed, its extra record-store connection is left open. Second, toggling sound from the in-game menu switches the sound manager but leaves the saved music preference unchanged, so the two drift apart. Third, dragging the instructions text downward stops at the wrong place because the limit is measured against the board height. All three should behave consistently.

The cleanup path frees fonts and the record-store connection for the current game type via getRMSConnectIdByGameType(gameMode), but bonus games also use connection 9, and nothing releases it. I'll free it only when bonusPack is set, so normal games don't touch a connection they never opened. It's probably worth checking that connection 9 is opened only for bonus games. In the COMP_ID_SOUNDS handler, SetSoundOn flips the manager's state but Settings.musicOn is never updated, so anything that reads Settings probably sees stale state. I'll set musicOn to match in both branches rather than deriving it elsewhere, keeping the toggle the single point of truth.

dragDown computes maxOffsetY as the instructions text height minus rectGameArea.height, but the text is shown inside rectTextInstrructions. That makes the scroll limit wrong whenever the two rectangles differ in height. I'll subtract rectTextInstrructions.height instead, and correct the doc comment so it no longer claims the board height is intended. The keyboard scroll-down path probably uses the text rectangle already and should be compared against this. Tests should check that dragging stops exactly when the last line reaches the bottom of the text area, that musicOn follows each toggle, and that leaving a bonus game frees connection 9.